Pausing playback from the footer button while the albums tab is still loading its list crashes the app. This happens when the media library is briefly slow, for example while another app is writing to it. The play state is meant to update whenever the user taps the footer, whether or not a tab's list has finished loading. The pause should take effect, the albums list should still appear, and nothing should crash.

In AlbumsFragment, the handler that reacts to a play/pause toggle flips AlbumAdapter.playing when PlaybackState.isPendingSeek() holds. It then calls adapter.notifyDataSetChanged() unconditionally. AudioFragment does the same in its active-song branch with listView.clearChoices() and adapter.notifyDataSetChanged(), even though its else branch already guards with adapter != null. The adapter is probably created only once the tab's media query returns. A footer tap that lands before then dereferences a null adapter. The minimal fix is to add the same null guard to the notify calls the handlers don't yet check, and to clearChoices in AudioFragment. The static flags (AlbumAdapter.playing, SongAdapter.playingPosition) are still updated either way, so the list should pick up the right state when its adapter is later built. I'd rather guard at these call sites than delay or queue the toggle. Other fragments with the same pattern may need the same check, which still needs a look.

The test has to reproduce the timing. It starts an album playing, opens the tabbed screen, and holds a transaction open on the media provider's database so the albums query stalls. While the query is stalled, it moves the pager to item 3 and taps imageButtonz1. After ending the transaction, it waits up to 15000 ms for listViewAlbum to show two children. It then asserts that MusicService.playing is false, which shows the pause took effect and the list recovered.